The play-time icon is held as an IconRegion, while other whole-image and column pieces are moving to one drawable image type. PlayTimeLayer should hold that same drawable type, so the icon can go wherever other image drawables go, including into MarkupText under :play-time:.

PlayTimeLayer builds one region covering a whole RefCountedBitmap, from 0,0 to the bitmap's width and height. It stores the region in its public final field layer. For kind 1 it also hands the region to MarkupText.createEntry under :play-time:. Every other kind only builds the region. The region type today is IconRegion. Other pieces, such as ColumnCell, now extend ImageDrawable and pass x, y, width, height and then the texture. So the play-time icon is the odd one out. I switch both the field type and both constructions to ImageDrawable with the same arguments, which keeps the bounds and the cast of texture to RefCountedBitmap for the size exactly as now.

The field is public final, so anything reading layer probably expects an IconRegion. Those readers still need a look, and so does whether MarkupText.createEntry accepts an ImageDrawable. A test should pin down two things. First, for kind 1 the :play-time: entry resolves to this layer with the bitmap's full width and height. Second, any other kind builds the same layer without registering anything.